The generated view-injector classes for our fragments (GouwuFragment, SettingFragment, UpdataAddressFragment, UpdataInvoiceFragment and others) wrap every binding call in explicit casts. The result of a required-view lookup is cast to View, and the cast result is cast again to the field's type. This noise hides the actual bindings and makes the injectors tedious to read and keep consistent. We want plain binding code with identical runtime behaviour.

In GouwuFragment's injector, each field takes two steps. First, `finder.findRequiredView(source, R.id.…, "field '…'")` runs and its result is cast to View. Then `finder.castView(view, id, description)` runs and its result is cast to ExpandableListView, TextView or ImageView to match `cibn_exlv`, `cibn_title` and `xzj_back_iv`. If `findRequiredView` already returns View, the first cast adds nothing. The second cast is redundant only if `castView` is generic in its return type and infers it from the field being assigned. I still need to check that signature, because without it the simplified assignments will not compile. The same cleanup applies to the other injectors, so SettingFragment, UpdataAddressFragment, UpdataInvoiceFragment and the rest get the same edit for consistency.

The ids, description strings and binding order all stay exactly as they are. The behaviour the comment describes also stays: a layout without the id fails immediately rather than leaving the field null. I also want to confirm where a wrong view type would now be reported. If the cast moves to the assignment site, the error message might no longer name the field. A test should check two things: each field is bound to the expected view, and a layout missing one of these ids still fails at injection.